The in-app web page screen no longer builds against the reworked shared modules. Font scaling, session, window handling, the hot-search widget, logging, the base activity and the web view model now expose their state as Kotlin properties and singletons. The error/reload header layout has also renamed its root view. The screen needs to follow those APIs so it compiles and behaves as before. It should open with the passed title, URL and source type, close when no URL is given, clear the widget label when opened from the widget, reload on tap, and keep text zoom in step with the user's font scale.

Right now the activity supplies its layout by overriding a `layoutId` property. It reaches the session through `Session.getInstance().getObservers()` and reads the view model through getter calls such as `getTitle()`, `getLoading()`, `getProgress()`, `getError()` and `getCurrentUrl()`. It tags log lines with `RouteKey.DEFAULT`, goes full screen through `WindowUtils.applyFullScreen`, and clears the widget through `HotWidgetProvider.helper.updateState("")`. It toggles a `reloadView` on the header binding and reads the zoom level through `FontScale.getInstance().getScaleLevel()`, imported from an androidx-style package. Each of these points at a shape the shared code no longer has, so the file stops compiling even though its logic is fine.

The cause is simply that the surrounding modules moved to idiomatic Kotlin access, and this file was never updated. The same migration probably touches the other screens that share these helpers. The feed fragment and the hot input activity already move to `enableImmersiveMode`; the feed fragment also moves to a header `rootLayout`, and the input activity to `HotWidgetProvider.setLabel`. The base activity now wants a `getLayoutId()` function instead of a property. I'll follow the new shapes one for one: `Session.instance.observers`, `viewModel.title`, `loading`, `progress`, `error`, `currentUrl`, `FontScale.instance.scaleLevel` from `app.ui.fontscale`, and `RouteKey` passed directly to `Logger`. I could add thin compatibility shims in the shared modules so the old calls keep working. But that would leave two ways to do everything, and it would split this screen from its siblings, which already use the new names. A straight rename keeps every caller consistent.

The intent extra keys need care. The title, URL and source-type keys are read through decoder table lookups, and those lookups have to move to the table entries that now hold the keys. They must match exactly what the launcher writes. The input activity now starts this screen through `WebViewActivity.startActivity(this, query, realApi, 2)`. I still need to check that the companion launcher puts its extras under the same entries I read here. A mismatch would not break compilation. It would quietly give an empty URL, and the screen would finish at once.

The behaviour I want to keep is this. When the URL is empty, the screen logs an error and finishes. When `sourceType == 2`, it clears the widget label with an empty string and then calls `WidgetUpdater.update()`. On reload, it uses `currentUrl` and falls back to the original `url` when that is null. In `toggleLoadingView`, a true value hides the reload header and a false value shows it. The header starts hidden in `initListener`, and the status bar flags are still set on API 23 and above.

The view model properties need a look: `title`, `loading`, `progress` and `error` must be LiveData so `observe(this)` keeps working. `currentUrl` has to stay nullable for the `?:` fallback to mean anything. `FontScale.instance.scaleLevel` must return the same type `setTextZoom` expects. `rootLayout` is the root of the included header, so its click area may be wider than the old reload view. That is probably acceptable, but worth confirming on screen.

A test should launch the activity with title, URL and source-type extras and check that the title text shows the passed title. A launch with no URL should finish immediately. Source type 2 should leave the widget label empty. An error emission should show the header and a later success should hide it. Tapping the header should reload `currentUrl`, or the original URL when no page has loaded yet. After the session emits, the web view's text zoom should match the current font scale level.